The server's success code, 100301, is written out as a bare number in the response handlers of QueryWorkActivity and across many other activities: cancel, delete, rights lookup, list queries, submissions and detail pages. The number says nothing about what it means. If the backend ever changes it, every copy has to be found by hand, and a missed one fails quietly. The success check should be expressed one shared, readable way everywhere, and each screen should keep behaving exactly as it does today.

Right now each callback in QueryWorkActivity compares `data.code == 100301` inline. The cancel and delete handlers first dismiss `handleDialog`, then show "取消成功" or "删除成功" and call `refreshUI()`; otherwise they fall into the else branch. `dynamicQueryRights` walks `data.biz.moduleHasRole` only when the code matches. The list handler dismisses `dialog` and shows or hides `swipeRefreshLayout` and `queryRecycler` depending on `data.biz`. Other activities follow the same pattern, some with `if` and some with a `when` branch. Comments in several of them even spell out "Only code 100301…", which shows how much meaning that number carries.

I'll replace every literal with `HttpStatus.Success` from `com.renbera.sz.baselibs.http` and add the import to each file. The constant belongs in the shared base library next to the HTTP layer, so every module already depends on it. Moving the whole check into a helper on `HttpResult` is tempting, but the `when (data.code)` branches in FittingActivity, RepositoryActivity and QueryReservationActivity need a value they can match against. For that, the constant has to be an Int, not an enum; Kotlin `when` branches accept any expression, so it need not be a compile-time `const val`.

The value must stay 100301 exactly, because any drift would send every screen into its failure branch. A small unit test should assert that `HttpStatus.Success == 100301`. After that I'll search the project for any remaining `100301` in code, outside comments, to catch files I haven't converted yet. Behaviour in all branches should stay the same.